When the teacher password is set, only its MD5 goes into the server tool's settings. The tool's own settings also keep the password's length and first character. Those entries stay missing or stale, so the file no longer matches what the tool itself would write.

Today setTeacherPassword asks through AbstractDialogFilter.askPassword. If the answer is non-null and non-empty, it writes CommandEntry.encode(password) under "password" in the settings file. Nothing else is written. Settings files in the tests already carry "password-length" and "password-first-character" next to "password". I want all three written together, in the same format the tool uses, so they always describe the same password.

I'll write both extra properties inside the existing non-empty guard. That guard makes substring(0, 1) safe and skips all three writes when the dialog is cancelled. The length comes from String.length(), which counts UTF-16 units. For a character outside the basic plane, substring(0, 1) takes only half of it; that probably needs a check against what the tool expects. The Javadoc should mention the two new entries. The GUI test should confirm that "new secret" stores "10" and "n".